The response listeners import shared helpers from a mix of packages, such as ui, utils, progress and helpers, and each calls them by different names. The edit-page listener uses one naming and the login listener another. We want every listener to use the consolidated app.* helpers under one vocabulary. Then the code stays consistent and builds against a single set of utilities.

The edit-page response listener pulls ProgressHelper from ui and AppUtils from utils. It calls ProgressHelper.hideProgress() and AppUtils.toast(...). The login listener does the same jobs through progress.ProgressHelper.hide() and AppUtils.showMessage(...), and the image upload listener already imports app.util.AppUtils and calls showToast. The helpers are moving into app.ui and app.util, with dismiss() and showToast as the shared names. So I point this file at app.ui.ProgressHelper and app.util.AppUtils and rename the three calls. The behaviour stays the same. The progress indicator is still dismissed before parsing, success still toasts page_edited, sets RESULT_OK and finishes, and failure still toasts the server message or falls back to unable_to_update. I keep the log call and the exception handling untouched.

Renaming only the calls is not enough. Every other caller of the old names has to move too, or the build breaks. That includes the login listener's UserSession id setter and getter, which now become setUserId/getUserId. I still need to check the listeners not in view. A quick test should confirm that a "success" status, in any case, finishes the activity with RESULT_OK, and that other statuses leave it open with the message toast.